The notification manager schedules its notify and query alarms by putting a bare string key and the bare numbers 2 and 1 into the broadcast intent. The receiver tells the two alarms apart only by that extra, so if the key or values ever drift from what the receiver expects, alarms silently do nothing or run the wrong action. The manager should use the receiver's own definitions for the extra, so both sides share one contract.

Today the notify alarm puts "change_notification_command" with the value 2 into its intent, and the query alarm puts the same key with the value 1. Both intents target ChangeNotificationBroadcastReceiver, and the comment above the notify block warns that this extra is the only thing the receiver uses to tell the two alarms apart. Nothing ties these literals to what the receiver actually reads, so a rename or renumbering there would compile cleanly and break scheduling at runtime. Since no other file changes, the receiver probably already exposes CHANGE_NOTIFICATION_COMMAND plus CHANGE_NOTIFICATION_COMMAND_NOTIFY and CHANGE_NOTIFICATION_COMMAND_QUERY. I still need to confirm that they hold the same key and the values 2 and 1, so already scheduled alarms keep working.

I'm referencing the receiver's constants rather than declaring copies in the manager. A second set of constants would just move the duplication. The receiver is the side that interprets the extra, so it should own the definitions. The existing comment about commands 2 and 1 stays accurate as long as the constant values match. The request codes, FLAG_UPDATE_CURRENT, and the setExact calls all stay as they are. A test should build each scheduled intent and check two things: that it carries the extra under the receiver's key, and that notify and query get distinct values which the receiver dispatches to the right handler.